Logging goes through more than one facility. This camera holder code uses `camerautil.CameraLog`, while scanner code uses `support.Logger`. Log calls should go through one shared logger so that output, tags and configuration stay the same across modules and are easier to filter and maintain.

Right now `MultiTypeHolder` imports `camerautil.CameraLog` and calls `CameraLog.debug` in two places. Both calls use the tag "UseCaseAttachState". One reports the active and attached use case names for the primary camera, the other reports all use case names. Another file logs through `support.Logger` instead, so there is no single logging entry point. The fix is to point everything at `shared.Logger`. Keeping both facilities, or wrapping one inside the other, would just leave the split in place. I only swap the import and the receiver of the calls. The tag, the message text and the `primary as String?` cast stay exactly as they are.

Before I switch, I still need to check that `shared.Logger` exposes `debug(tag, message)` with the same signature. I also need to find any other users of `CameraLog` or `support.Logger` and move them over too. Only after that can the old facilities be removed. A test should confirm that the "UseCaseAttachState" debug messages are still emitted with the same text.